In the shop purchase form, tapping the receive-address box does nothing, so the buyer has no way to say where the goods should be delivered. This matters most when the shop's goods are in a different city from the buyer's own address: the order then has no sensible delivery address. Tapping the box should open the usual address picker, scoped to the order's city and titled for choosing a receive address. The address the buyer picks should appear in the box, and it should be the address sent when the order is submitted.

Today the form's click handler covers the count buttons and the other controls, but it has no branch for the address box (`R.id.extra_thanks`), so a tap on it falls through. The form keeps a `sendAddress` model and an `addressView`, and the order submission probably reads its address from `sendAddress`. Nothing ever updates that model from a user choice. So for a shop in another city, the buyer cannot correct the delivery address.

The picker already exists as `ConfirmAddressActivity`. It takes a `city` and a `titleRes`, and a `from` tag. As far as I can tell, its flow does not return the chosen address through `onActivityResult`. Instead it sends a local broadcast on the action "mLocalAddressAction", echoing the `from` tag back with `province`, `city`, `country`, `address`, `lat` and `lon` extras. I still need to confirm this against the picker's sender. If it holds, `startActivityForResult` would not get anything back, because the reply probably comes from a later screen in that flow. So I will do what other callers of the picker seem to do. I start it with a plain `startActivity`, tagged "daigoushouhuodi", and register a receiver with `LocalBroadcastManager`. The receiver is a static nested class holding the activity, the same shape as the existing `RecorderCallback` and `TextChangeWatcher` fields, which keeps this file consistent.

The receiver must ignore broadcasts whose `from` is not "daigoushouhuodi". Other screens may still be alive, listening on the same action for their own picks. A pick meant for one of them must not overwrite this form's address. The county comes back under the key "country". The name is unclear, but I read whatever key the sender uses. Coordinates default to 0 if missing. After filling `sendAddress`, I set the box text to province, city, county and address joined together. I register the receiver in `onCreate` and unregister it in a new `onDestroy` before calling super, so a finished form does not keep receiving or leak. The picker's `city` extra reads from `sendAddress` and the receiver writes into it, so they assume it is never null. I need to check how it is set up from the intent's "address" extra before I rely on that.

Nothing else in this file should need to change if submission already reads `sendAddress`. It is still worth checking that the submit path does not rebuild the address from the original order instead. A new string resource `choose_receive_address` is needed for the picker's title, if it does not already exist.

The test should open the form the way `MyshopActivity` does. It passes an order whose goods are in Shanghai and a signed-in user whose address is in Beijing. It then picks a receive address through the box, taps the title bar's submit button and confirms the dialog. Finally it asserts that the `submitOrder` request's `address` parameter is the picked street address, not the shop's or the user's. That proves the broadcast reached the form and fed the order.